A user's id cannot currently express "unknown". The model always holds a primitive number, so a user parsed from a response without a usable id looks like user 0. The friend-list screens also need to keep a few per-device values on each user: a grouping/index key, a "look" flag, and a selection state. Today they have nowhere to put them. The model should allow a missing id, and that missing id should survive being passed between screens. It should also carry those local friend-list values, without them being sent across screens.

Right now `User` keeps `userId` as a primitive `long`. `writeToParcel` writes it with `writeLong`, and the parcel constructor reads it back with `readLong`. Nothing can say "no id". The JSON parser tests expect `getUserId()` to return null when `userId` arrives as the string "42", and to return `Long.valueOf(42)` for a real number. With a primitive, neither of those is possible. The friend-list code also wants local state on each user, such as a shift/index key, an `islook` flag and a `check` selection. At present it would have to keep that in side structures.

I'm switching the field, constructor, getter and setter to `Long`. For the parcel I'll use `writeValue`/`readValue` with the Long class loader, because that handles null and `writeLong` can't. The read and the write have to change together so the field order stays aligned. Another option is keeping the `long` and using 0 or -1 as a sentinel, but that makes the "missing" case hard to see and doesn't match what the parser tests expect. The new `shiftKey`, `islook` and `check` fields are deliberately left out of the parcel, and I'll add a comment saying they are filled on the device.

Callers that pass or receive a primitive still compile through autoboxing. One example is `UserMapper` calling `setUserId(cur.getLong(...))`. Unboxing a null id will now throw, though, and comparing two ids with `==` compares references. Call sites that compare or unbox ids probably need a look. `readUsers` keys by `String.valueOf(getUserId())`, which would give the key "null" for a missing id. A test should round-trip a user through a Parcel with both a set id and a null id, and should check that the parser leaves the id null when the value is mistyped.